ResultStream keeps its lens, camera and result channels as `Subject` objects. That type name is vague and undocumented, and it hides the fact that these objects both receive values and pass them on to their observers. Please retype these channels so their role is clear, without changing how events flow.

Right now ResultStream declares lensSubject, cameraSubject and resultSubject as Subject and creates each one in its constructor. resultSubject is then passed to RouteConsumer along with 8 to back the events consumer. OnceSubscription also stores its source as a Subject. I want a named, documented type that extends Observable and implements LensObserver2, so it is clear that each channel is a stream that forwards what it is given. I will retype the fields, the constructor calls and OnceSubscription's field and parameter. I am keeping the field names lensSubject, cameraSubject and resultSubject so that code reading them does not need to change.

The new type is declared abstract, so I still need to check the constructor's direct instantiation against whatever concrete form it takes. RouteConsumer, and anything else that accepts these fields, probably also expects Subject and needs a look. A test should confirm that values sent through events reach resultSubject's observers. It should also confirm that OnceSubscription still delivers to its observer and disposes only once.